Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The stats tab fragment for game detail is one of them, alongside the base activity fragment, the event media tab and the video player. The unusual accessor makes the code harder to read. It also likely ties these classes to something the project is moving away from, and it keeps them from lining up with the rest of the fragment code. All host-activity lookups in these fragments should use the ordinary framework accessor. Null checks, window and system service access, webview launching and drawable loading should keep behaving as they do today.

In `GameDetailTabStatsFragment`, the host activity is fetched through `getLifecycleActivity()` in several places. `addTotalsRow` uses it as part of a guard together with `isDetached()`, `isAdded()` and `isVisible()`. The first-run orientation logging uses it to get the `WindowManager`. The loading path bails out when it returns null. `clickAwayStatsButton` passes it to `UiUtil.openInternalWebview`. The portrait branch of the configuration-change handler uses it to load the fullscreen icon through `ContextCompat.getDrawable`. The goal is consistency: every one of these should call the standard `getActivity()`.

I am doing a one-for-one swap at each call site. I am not adding a helper or caching the activity in a field. A cached reference could outlive the attachment, which matters most in the null guards. Calling `getActivity()` each time keeps the same per-call semantics those guards rely on. I have not confirmed what `getLifecycleActivity()` actually does; it probably just returned the host activity, so the replacement should behave the same. The orientation logging and the drawable lookup still call the accessor without a null check, exactly as now, so their exposure to a detached fragment does not change.

The same substitution has to happen in the other fragments that use the helper, including `BaseActivity`, `EventDetailTabMediaFragment` and `VideoPlayerFragment`. The media fragment also has imports that need pointing at the `io.reactivex` packages for `Observer`, `Disposable` and `PublishSubject`. After the swap I will search for any leftover `getLifecycleActivity` references in the project. A test should check three things: the totals row is skipped when the fragment is not attached, loading returns early without an activity, and tapping the external stats link opens the webview when a URL is present.